On the AirLink setup screen the password dialog stays open after the screen stops, instead of closing with it. When Wi-Fi is off, the "connect to Wi-Fi" line can keep a colour left over from an earlier network state instead of matching the network-name text. The step texts should also settle on one consistent size. These glitches make the setup flow look broken.

Right now onStop reaches into the activity through the static MainActivity.context. It asks the activity's support fragment manager for a fragment tagged "dialog" and dismisses it if one is found. The PasswordTyper is probably shown through this screen's child fragment manager under its class's simple name, so that lookup finds nothing and the dialog survives. I want to look it up where it actually lives, with getChildFragmentManager and PasswordTyper.class.getSimpleName(). That also stops depending on the static activity. I still need to confirm that the code showing the dialog uses the same manager and tag. In the no-SSID branch, networkStatus changes text but keeps whatever colour an earlier state gave it. Copying networkName.getTextColors() makes it match the name line on the error background.

In onTextAdjusted, the minimum of sizes is currently computed inside the runnable posted to the main thread. By the time that runs, the map may have changed. I'll compute min before posting, so every step gets the value that was current when all the views reported. A test should check that the dialog is gone once the screen stops. It should also check that with no SSID the status colour equals the name colour.